The clock-on screen's code, and some neighbouring action bar and tab code, has confusing local variable names. In onCreateActionBar the inflated action bar view is called v, the same name as the parameter of the back button's onClick, so readers can't easily tell which view is which. Elsewhere, locals carry the m prefix meant for fields, and some throwaway temporaries add noise. I want these names made clear without changing behaviour.

Today onCreateActionBar stores the view returned by actionBar.setActionBar in a local named v. It then hangs an anonymous View.OnClickListener on the back button whose onClick also takes a parameter named v. The title, tab layout and option views are then looked up through that outer v. The code works, but the inner parameter shadows the outer local inside the listener. Anyone reading or editing onClick could easily reach for the wrong view. I'll rename the outer local to actionBarView and leave the listener's v alone, because that is the conventional callback parameter name. In the selection handler, the local childAt only exists to call setSelected(true) on the result of mIndicator.findViewWithTag(position), so I'll chain the call. That keeps the same behaviour, including a null pointer exception if no view has that tag, which is no more or less guarded than before.

The same cleanup fits nearby code. The tab-width routine in the clock action fragment uses m-prefixed locals such as mTabStrip, mChildAt and mTextView, which look like fields, so I'll rename them to tabStrip, tabView, textView and textViewField. The base activity's action bar helper can return its inflated view directly. These are pure renames and inlining, so nothing should change at runtime. Existing tests need no update. A quick manual check should confirm that the back button, tab selection and the month-log option still work.